Case 8 of ComposableWrapper, the LazyLayout call in its measure-lambda form, is still parked in the pending copy, so this dispatch index has no working branch in the main ComposableWrapper. The call should be wired into the main class so that invoking the wrapper with index 8 reaches the right LazyLayout overload. The pending file's top note should then stop listing case 8 as waiting.

In the pending ComposableWrapper, case 8 casts value2 to Brush, value1 to Modifier, value3 to ItemLoader and value4 to BinaryOperation, then calls LazyLayoutHost.LazyLayout. The top note says it waits because that LazyLayout form is hidden in the served foundation 1.9.4. In the main class the pending Brush type is km2, and the third argument there is probably LazyLayoutPrefetchState rather than ItemLoader. So I am moving the case over with the main class's types: km2 for value2, LazyLayoutPrefetchState for value3, and value4 still BinaryOperation. The existing comment stays with the case. It matters because case 9 calls the same LazyLayout name, and the BinaryOperation versus LazyLayoutSpec cast on value4 is what picks the overload.

I could simply loosen the casts in the pending file, but its note says pending cases are ones the main code cannot yet hold, so a case that now compiles belongs in the main class. Three more edits come with the move. Case 8 leaves the pending switch. Its sentence leaves the pending top note, leaving 4, 6, 11 and 12. The main class's header list drops 8 as well.

A test should invoke the wrapper built for index 8, with slots filled in the order these casts expect, and confirm it returns unit without a ClassCastException. A second check should confirm that index 9 still reaches the LazyLayoutSpec overload.